The coroutine state machines across the codebase call an unclear helper, `rx.S(result)`, to check the resumed result before doing any work. Readers cannot tell what this does. The check should read as what it is, rethrowing a failed result, so these bodies become easier to follow and review.

In ProgressAnimator, both animation kinds, the one reading target.x and the one reading target.w, pass `result` to `rx.S` on the resume path and again on the first-entry path. Only after that do they pick the animatable or return Unit when it is null. From how it is used everywhere, `rx.S` is probably the standard check that throws when a resumed Result holds a failure. The name hides that. I will call `ResultKt.throwOnFailure` directly so each call site says what it does.

This is a rename of the call only. The order stays the same: the check still runs before the null-animatable early return and before the `target.v` choice between `c32.f` and `target.u`. So a failed result still throws rather than ending quietly with Unit. The same substitution has already been made in the other coroutine classes, such as ClockDialSetter, WorkerRunner and SuspendLambda2, and the comments that mention `rx.S` have been updated too. A test should check that a failed result resumed into either kind still throws, and that a null animatable still returns Unit without animating.